The chart bounds modifier calls a sizing helper through the class and method names B5hN and KU, which say nothing about what the call does. Every call site to these sizing helpers should use clear, conventional names, so readers can see what each modifier does.

In ChartContent, the bounds modifier takes the EmptyModifier, passes it through B5hN.KU with the dp value read from viewState.dpState, 0.0F and 2, and then attaches a LineBoundsComposable. From the arguments this is probably a minimum-width constraint, with the 2 marking the second bound as defaulted. Neither name tells the reader that. Other places use the same class for fill, width, height and fillMaxWidth. So the fix belongs on the sizing helper class and its methods as a whole, and every caller changes with it. I should not just add a comment at this one call.

Here I swap in the widthIn name and keep the arguments exactly as they are: the dp state value, 0.0F and 2. Layout behaviour should not change at all. The sheet, renderer, screen and settings files have to move to the new names in the same step, or the build breaks. Any remaining references to B5hN still need a search. A test should confirm that the chart's minimum width still follows dpState and that the build compiles.